Once a notification-settings request fails, the screen never retries a timeout again for the life of the presenter. Three timeouts, or any other network failure, leave the shared retry counter stuck at its limit. A later failed request should get its own fresh round of timeout retries.

In the failure callback of notificationSettings, a TimeoutException or SocketTimeoutException increments the field retryCount. While it stays below 3, the code shows the slow-internet toast and calls notificationSettings again. When retryCount reaches 3, the code only shows the unable-to-connect toast and leaves the counter at 3. The other two branches, NetworkErrorException/SocketException and the catch-all, explicitly set retryCount to 3. Because the counter is a field and nothing in this callback lowers it, every later timeout skips straight to the give-up branch. I'd like to check whether anything elsewhere resets it, such as the success path, but the failure path itself never does.

My fix is to reset retryCount to 0 wherever a retry sequence ends. That means the exhausted-timeout branch and both non-timeout branches. The comment above needs to say "reset to 0" instead of "set to 3". Setting the counter to 3 probably meant to stop retries, but those branches never retry anyway, so 0 loses nothing. The retry path still increments without resetting, so the three-attempt limit within one sequence stays as it is. A test should pin down two things. Three consecutive timeouts should produce two retries followed by the unable-to-connect toast. After that, or after a SocketException, a new timeout should again show the slow-internet toast and retry.